The data-binding classes in the SDK, including the one for the edit-devices dialog, look up their layout ids through com.zalmevex.xsafesdk.ResourceIds. The rest of the Android build works with the package's standard R class, so these bindings are out of step with it. The result can be a failed compile or a layout id that does not match the resource the toolchain generated. The goal is for every binding's inflate and bind methods to use the same generated layout ids as the rest of the project.

In DialogEditDevicesBinding, the parameterised inflate, the deprecated inflate(inflater, component) and the deprecated bind(view, component) all pass ResourceIds.layout.dialog_edit_devices, imported from com.zalmevex.xsafesdk. As the comments there note, that id decides which binding type inflateInternal produces, and the cast in bind depends on dialog_edit_devices mapping to this class. If the id comes from a holder that doesn't line up with the generated R, the binder mapper could return the wrong type or nothing. I want these calls to use com.zalmevex.xsafesdk.R, the class the build generates. I'm not going to keep ResourceIds and forward it to R. A second indirection only adds something that can drift, and the generated R is what the data-binding mapper keys on anyway.

In this file the fix is to swap the import and replace the three references. The call structure, the generic type arguments, the null/false defaults and the casts all stay as they are. The same pattern shows up in the other bindings: FragmentTabNotificationBinding, LytAccountPostBinding, AdapterWifiBinding, AdapterZoneBinding and LayoutItemSwitchBinding. FragmentTabNotificationBinding uses the fully qualified name rather than an import, so there the reference becomes a plain R and I still need to check that R is imported in that file. Once nothing references ResourceIds, I should search for leftover uses before deciding whether it can go.

To test it, inflate dialog_edit_devices through each inflate overload and confirm the result is a non-null DialogEditDevicesBinding. Then bind a view inflated from that layout and confirm the cast succeeds. Doing the same for the other bindings in the same set would catch any file that was missed.